The Go Fish strategy and controller code is hard to read because its names mislead. Locals are named like types or constants (a loop variable called Suit, SuitSelector, MEMORY_LENGTH), or carry meaningless suffixes (move2, gfm, result2, playerIndex2). An index into a hand of cards is called faceIndex. The variant query isShortHand actually means a deck of 8 faces, and the memory strategy's comment calls that "short memory". I want names that say what things are, with no change in how any strategy or game plays, so the AI logic can be reviewed and tuned safely.

MemoryStrategy works, but its names fight the reader. In the face scan, the loop variable is called Suit, the same as its type. It calls Suit.values() and Card.cardOf(face, Suit) in the same breath, so every line has to be parsed twice. In the "known holder" loop the recent-move element is move and the move it wraps is move2, cast to gfm. The suit loop in the single-guess fallback is called result2. In updateFromHistory, a mutable local is written as the constant MEMORY_LENGTH, and the asker is playerIndex2. In the two sampling loops of the ask-all path, faceIndex is fed to random.nextInt(count) and then cards.cardAt, so it indexes cards, not faces. That matters: faces are drawn weighted by how many cards of each face are in hand, and the name hides this. I am keeping that weighting exactly as it is and only naming the index cardIndex.

The deeper naming problem is in GoFishVariant. isShortHand returns true for ASK_SINGLE_SHORT, and its own doc says it plays with 8 faces instead of 13. Hand size has nothing to do with it. The memory strategy's comment then turns this into "short memory", which is doubly misleading, because the branch it describes is what sets the memory length. The memory is 3 moves on the short deck and 6 otherwise. I will rename the query to isShortDeck and rewrite the comment to say "short deck". The server side has the same confusion: options.getHandSize feeds the 13-minus-n face removal, so it becomes getFaceCount. Its turnPassed flag becomes goFish, which matches GuessResult.isGoFish as read by the strategy.

I considered going further, for example restructuring updateFromHistory or typing the recent moves so the GuessSingle and GuessResult casts go away. I decided against it. This pass should be purely about names, so that it can be reviewed as behaviour-neutral. The only structural edits in MemoryStrategy are inlining single-use temporaries: the guessAll/guessSingle locals in the move chooser and the playerMove local in recentMoves. Each was assigned and immediately consumed, so inlining changes neither evaluation order nor the number of random draws.

There are a few edges to watch. In the known-holder loop I am reusing the name move for the inner Move. I need to confirm nothing in that method's enclosing scope already declares move, or the compiler will reject the shadowing. The players.remove call must keep its (Integer) cast, or List.remove would drop by index instead of by value. The existing comment there explains this and stays. The shuffled suit list in the ask-single path is shared by three loops, and the rename has to reach all of them. The random-sampling loops must keep calling random.nextInt the same number of times, so that seeded games replay identically.

isShortDeck is public on the enum, so every caller has to move with it. The client GoFishController and RandomStrategy get the same treatment, for example Suit loop variables, a set that is really a list of candidates, and playerView for what is a PlayerInfoListener. Any other call sites of isShortHand or getHandSize still need a look and a grep before I finish. If options are serialized or bound by property name, getFaceCount could affect that too, so I need to check that as well.

A test should pin down that nothing changed in behaviour. With a fixed seed, MemoryStrategy and RandomStrategy should choose the same moves for the same model as before. updateFromHistory should look back 3 moves for ASK_SINGLE_SHORT and 6 for the full-deck variants. isShortDeck should be true only for ASK_SINGLE_SHORT. The short deal should still drop the first five faces and leave 32 cards.